The paint calculator's total-area row refers to RxJava and data-binding APIs through short, meaningless names such as `b` and `DataBindingUtil.a`. This hides what the code depends on and makes it hard to read. The row should use the real, readable API names instead.

Right now PaintResultViewHolder imports `io.reactivex.subjects.b`. Its constructor takes `b<CalculatorEvent>` for the throttled keypad events and `b<String>` for the confirmed totals. It gets its binding with `DataBindingUtil.a(itemView)`. From its use, `b` is a PublishSubject and `a` is probably the bind call. The names say nothing, though, and they do not line up with the documented RxJava and data-binding APIs that the rest of the project should compile against. So I'm switching this holder to `PublishSubject` and `DataBindingUtil.bind`. The constructor's behavior and order stay the same: it binds, sets the unit text, then sets the localized paint unit.

This can't be done in this file alone. CalculatorPagerAdapter passes these subjects in, and TotalAreaInputObserver keeps one, so both need the same rename. So do HeightWidthViewHolder, CalculatorInputObserver, CalculatorFragment, and the other adapters that use the same short names. Otherwise the types won't line up. A build check plus a quick test are enough: a total confirmed on the total-area keypad should still come out through the totals subject.